The login screen decides whether someone is signed in by reading a raw token key straight from the auth preferences. Other parts of the app decide this through a shared helper, so the two can disagree. The login screen should show the form or the signed-in panel by the same rule the rest of the app uses.

Today showLoginState opens the "AUTH_PREFRENCES" preferences and treats the user as signed in when "trust_user_id_token" is non-null. That duplicates knowledge of the storage key and format that AppHelper probably already owns. If the helper checks something different, or the key changes, this screen and the rest of the app give different answers. I'll base signedIn on AppHelper.getUserId(this) returning non-null, which is the check the rest of the app relies on. The method still opens authPreferences. It may still need them for the signed-in text, so I'll check before deleting that line.

Other cleanups go alongside this one. BaseActivity drops its onNewIntent deep-link handling. FeedbackActivity takes the app version from SettingsAdapter instead of querying the PackageManager. A test should cover three cases. A stored user id shows the signed-in panel and hides the form. No id shows the form. Whatever LoginIntentService stores on success has to make getUserId return non-null, or the screen keeps showing the form after login.